The network check view runs its Wi‑Fi and internet checks in the background, but nothing stops them when the view leaves the window. If the user navigates away mid-check, the result still arrives later and updates icons and animations on a view that is no longer shown. When the view comes back, the interrupted check never finishes. The check should stop cleanly on detach and pick up the same step again on reattach. Separately, after the first step succeeds, the connecting progress for the next step starts from the wrong position.

Each station view's `startCheck` builds an `Observable.just(getContext())` that maps to `checkToWifi()` or `checkToInternet()` on the io scheduler and handles the result on the main thread, but it throws away the subscription. So once the view is detached, the chain still runs to completion and its subscriber touches the station and connection image views, changes activation state and may call `start()` for the next station. There is no way to cancel it, and no memory that a check was cut short.

I'll keep the returned `Disposable` in a single field, since only one station checks at a time. In `onDetachedFromWindow`, if that disposable is still live, I dispose it, stop the current station's connecting animation and set a flag saying the check was interrupted. In `onAttachedToWindow`, if the flag is set, I clear it and call `start()`. Because `stationIndex` and `currentStationView` are left alone, this should rerun the step that was cut off, not restart from the first one. I set the flag only when the disposable is not yet disposed. A check that already delivered its result, or a view that already finished, is then not restarted on reattach. I could instead check `isAttachedToWindow()` inside the subscriber, but that leaves the io work running and simply drops its result, so the step would still never finish.

In the success path I also change the reset of `connectingIndex` from 0 to 1 when moving to the next station. I still need to look at where `connectingIndex` is first set and read, to confirm that 1 is its real starting position. A test should cover four cases. Detaching mid-check delivers no result and stops the animation. Reattaching reruns the same station. Detaching after completion does not trigger a restart. The second station's connecting progress starts from the corrected index.